The auto-resizing text view sometimes drops to two lines at the minimum font size even when a larger size fits on one line. Text that fits above the minimum should stay on a single line at the largest fitting size instead of shrinking and wrapping.

The size search in ResizebleTextView measures each candidate size into bounds. When a size fits, it moves lo up to that size. After the loop, the two-line decision reads bounds. But bounds holds the measurement of the last size tried, not of lo. The search often ends by probing a size that is too big. In that case bounds is over targetWidth or targetHieght even though lo fits. If twoLines is set, the view then calls setLines(2) and applies minFontSize, which throws away a good single-line result.

Rather than re-measuring at lo, I'll rely on what the search already tells me. If lo ended above minFontSize, some larger size measured as fitting, so I clear bounds and the overflow check falls through to keeping one line at lo. When lo is still the minimum, the existing check on bounds decides, and the empty-bounds case when the loop never ran behaves as before. I'll update the comment to match. A test should use text whose final probe overflows while a middle size fits, and expect one line at that size. A second test should use text too wide even at the minimum with twoLines on, and expect two lines at minFontSize.